The points screen can stay blank when its scheme settings cannot be fetched. If the first request in the loading chain fails (a non-200 reply, a request error, or a reply that will not parse), the view is never told that loading has finished, so it never builds. The same happens when the second request's reply cannot be parsed. The screen should always finish loading and build from whatever data is already stored, so users still see their points when the service refuses them or cannot be reached.

In PointsPresenter, loadTypesetAndTypeValue starts the chain and calls loadTypeset only after a 200 reply parses. Its non-200 branch and its error branch both post a Runnable to the UI thread, but the run bodies are empty. Its JSONException catch only prints the stack trace. loadTypeset already calls iPointsViewP.Success() on a non-200 status and on a request error, but its JSONException catch also sends nothing. So there are four paths where the view waits forever: every failure of the first step, and a parse failure in the second. The activity builds only on Success, which is why the screen stays empty.

I will make every end of the chain call Success. I will fill the two empty runnables and add a UI-thread post of Success in both JSONException catches, each guarded by the same iPointsViewP null check used elsewhere. Success already means "the chain finished", not "data was stored", so this keeps to that meaning. Another option is to go on to loadTypeset after the first step fails, but a failed scheme fetch gives it nothing new to work from. Going straight to Success keeps the rule simple: the view builds from what the vault holds. In the first step's catch, loadTypeset is the last call in the try block. That catch should therefore only run when parsing failed before the chain went on, so a double Success is unlikely. I will update both doc comments to match.

A test should run the dashboard flow first. It should then open PointsActivity while the service refuses the request, by pointing Configuration.APP_ID at an unknown value, and again after the backend server is stopped. In both cases the screen should still show the stored points total.